The home banners screen's generated factory no longer lines up with the view model it builds. Its `newInstance` declares the cloud config processor as a logout use case, yet `get()` hands it a lazily wrapped provider. It also casts and passes the banner request argument as a different type from the one the view model constructor now takes. The home banners wiring should agree end to end, so the screen can be constructed. The cloud config processor must stay deferred until a config result actually needs it, and the banner request value must go through unchanged.

Today `HomeBannersViewModelFactory.get()` pulls each dependency except the cloud config from its provider and calls the static `newInstance`. For the cloud config it passes `Providers.lazy(this.appCloudConfigProvider)`, but `newInstance` types that slot as `LogoutUseCase`, which is the wrong type. The banner request argument is cast to `BannerRequestFactory`. The `HomeBannersViewModel` constructor now takes a `dagger.Lazy` for `appCloudConfigProcessor` and a `content.DatePreviewMode` for `bannerRequestFactory`. So the factory's parameter types and casts have to follow. Otherwise the call to `new HomeBannersViewModel(...)` inside `newInstance` cannot type-check.

One alternative the code suggests is to call `.get()` on the cloud config provider eagerly and pass the instance. I'm rejecting that because the comment in `get()` is explicit: the provider is wrapped lazily so the processor is only created once a config result needs it. Keeping `Providers.lazy` and typing the parameter as `Lazy` preserves that deferral. I'll also leave the field and parameter names (`bannerRequestFactoryProvider`, `bannerRequestFactory`, `appCloudConfigProcessor`) as they are. Renaming them isn't needed for correctness and would ripple into the constructor call for no gain. The `Lazy` is used raw, which is unchecked but consistent with the view model's field. The cast of `bannerRequestFactoryProvider.get()` to `DatePreviewMode` only holds if the binding behind that provider really supplies that type. That probably needs a look in the module that builds this factory, as does the provider field's declared type.

The view model side needs matching import and field updates. Its `GetBannersOptions` construction changes too. A test should check three things. First, `get()` produces a view model. Second, `appCloudConfigProvider.get()` is not invoked while building it, only when the `Lazy` is resolved. Third, the exact `DatePreviewMode` instance from its provider reaches the view model and the banner options.